Every Robolectric test built on AppSession that needs a clean, signed-out start currently has to opt in on its own. Some declare a SignedOutAtStart rule, others extend a separate FreshAppSession base. Every AppSession test should start signed out by default, so no test can inherit a previous test's session and the boilerplate goes away.

Right now ProfileMenuTest, along with HomeAllServicesTest, WebViewTest, ProfileLogoutTest, PdfViewTest and ConnectedVpnSheetTest, declares `@get:Rule(order = -2) val signedOut = SignedOutAtStart()` on top of AppSession. The PMA and BNPL tests get the same effect by extending FreshAppSession. There are two ways to say "start signed out", and a test that forgets both can quietly depend on leftover auth state. I'm folding the signed-out reset into AppSession. I'm not keeping FreshAppSession as the default, because that name would mean nothing once every session is fresh.

In ProfileMenuTest this means dropping the rule along with the now-unused `Rule` and `SignedOutAtStart` imports. ConnectedVpnSheetTest keeps its `Rule` import because its `overVpn` rule at order -3 still uses it. I need to check that AppSession applies the reset at an order that still runs after -3, so the VPN setup keeps happening first. I also need to decide whether SignedOutAtStart and FreshAppSession are deleted outright. The existing `signIn()`-first tests should keep passing unchanged, and that pins down the behaviour.